Fetching the holiday arrangement never reaches the calendar server. The request always fails with "the calendar server is not here", so a newly published arrangement can never replace the one already held. The fetch should really ask the server and hand its answer back. If the server has nothing, or the call fails, the current arrangement should stay. The tests should cover both outcomes end to end.

Right now CalendarRpcService.getHolidayArrangements immediately calls listener.onException("-1", ...), so CalendarDataHolder.getHolidayArrangementsFromServer can only fall back to the current arrangement. The test masks this. After a first request it builds the anonymous listener CalendarDataHolder$1 by hand and feeds it a fresh arrangement through onDataReceived. That is brittle, because it depends on a synthetic class name, and it never goes through the real request path. The cause is the stub. I'll make the RPC service mark the request and call calendarService.getHolidayArrangements on CalendarIdlService, passing a handler from the data center's rpcHelper under "calendar_get_holiday". The listener then hears the server's real answer.

With that in place, the test can drive the server instead of the listener. First it asks while the server holds nothing, and the current arrangement should come back. Then it sets a fresh arrangement with setHolidayArrangement and asks again. The fresh one should come back with updateTime above zero and be written to the "pref_tag_holiday_arrangement" preferences. Each ask follows the same steps: request, wait up to 5 seconds on an empty task on the helper's executor, then idle the main looper. I'll pull those steps into one helper, ask. I should still confirm that an empty server really answers with a failure rather than null, because the first assertion relies on that.